The test code is cluttered with casts around `findViewById` results: `(AdapterView<?>)`, `(ViewGroup)`, `(Banner)`. It also casts adapter views to `ViewGroup` before passing them as parents to `getView`. These casts add noise and probably draw redundant-cast warnings. The tests should read cleanly and produce the same assertions with the same coverage, without the casts.

In ScreensTest, two places, `lv_charpter_list` in the chapter detail test and `gv_charpter_list` in the comic detail test, cast the `findViewById` result to `AdapterView<?>` before taking the adapter count. TabsTest has the same pattern in its click helper, the grid and list checks, the banner lookup and the ad container check. It also casts the list or grid to `ViewGroup` when passing it as the parent to `getView`. `findViewById` is generic in the SDK we probably compile against, so the declared variable type already drives inference, and the casts are redundant. `AdapterView` extends `ViewGroup`, so the parent casts add nothing either.

I'll drop the casts rather than change the variable types, because the typed locals document what each view is and keep the assertions unchanged. Casts that are still needed stay as they are: the `(TextView)` casts on the results of a later `findViewById` inside an expression, and the `(ImageView)` cast on `getChildAt`, because nothing there gives inference a target type. No behaviour changes, so the existing tests are their own check: they should still compile and assert the same counts and texts.